Two layouts get the wrong binding class when they are inflated through data binding. The privacy settings screen (the activity_privacy_settings layout) comes back as the web view activity's binding. The agenda fragment (fragment_agenda) comes back as the agenda tab's binding. Code that expects the binding matching each layout will hit a class-cast failure or find the views it needs missing. Each layout should map to the binding class generated for it, so both screens inflate and bind correctly.

In DataBinderMapperImpl, the switch on the layout id checks the view's tag and then builds a binding. For R.layout.activity_privacy_settings, the tag check expects "layout/activity_privacy_settings_0", but the code then returns a new ActivityWebViewBinding. For fragment_agenda, the tag check expects "layout/fragment_agenda_0", but the code returns AgendaTabBinding. The tag checks are right. Only the classes being built are wrong, so the fix goes in the two return statements.

For privacy settings I'm switching to ActivityPrivacyPolicyBinding, which is already imported here. I'm not creating a new class with a settings-specific name. That assumes the privacy settings layout is the one the privacy policy binding is generated from, and I should confirm that against the layout and generated sources. For the agenda fragment I'm using FragmentAgendaBinding, which needs a new import. Once the privacy case changes, nothing else in the file probably references ActivityWebViewBinding, so its import can go. If the web view layout still has its own case somewhere in this file, the import has to stay, so I'll check for that before removing it.

The two other places that refer to these classes, the fragment and the activity, probably already cast to the right types, which would explain the failures. They still need a look. A test should inflate each layout through DataBindingUtil and check that the result is an instance of the expected binding class, and that the tag check still rejects a wrong tag.